Our network error callbacks use an unclear type, `h.c0`, as the request parameter in `onError`. Readers can't tell what it is, and it ties callers to an opaque class name. Every callback, including the update-version check in `BaseActivity`, should take a plainly named OkHttp request type.

Right now `BaseActivity`'s version-update check passes an anonymous `HttpCallbacks.ResponseCallback<String>` to `HttpClient.get`. Its `onError` takes a parameter typed `c0`, imported from `h`. It is unclear what that class is. It only works as long as the callback interface keeps declaring that exact type. The body of `onError` only prints the exception and posts an `UPDATE_NOT` message. It never touches the request, so I can retype the parameter to `okhttp3.Request` without changing behavior.

This can't be done in one file. The `ResponseCallback.onError` signature in `HttpCallbacks` probably has to declare `okhttp3.Request` too. Every anonymous implementation must then match, or its `@Override` breaks compilation. That includes `CommentLoader`, the fragments, `PlayActivity`, `TestPaperActivity`, the VIP activities, and others. I need to search the project for any remaining `h.c0` imports. The check that matters is that the project compiles and that a failed update request still delivers `UPDATE_NOT`.